The controls event path no longer fits together. The event factory now builds a VisibilityEvent, a SetupEvent and an ActiveStateEvent for CONTROLS, DISPLAY_CLICK and CONTROLBAR_VISIBILITY. The listeners are moving to methods named after the event they receive. Each of the three events should still reach its subscribers without a cast failure.

The dispatcher switches on the controls event type. It casts CONTROLS to VisibilityEvent and calls ModeListener.onControls. It casts DISPLAY_CLICK to DisplayClickEvent and calls HeightListener.onDisplayClick. It casts CONTROLBAR_VISIBILITY to ActiveStateEvent and calls IndexListener.onControlBarVisibility. The factory that feeds it now returns a SetupEvent for a display click, so the DisplayClickEvent cast would throw at runtime. The ready dispatcher and LicenseKeyStore have already moved to event-named methods such as onDurationEvent and onTrackChangeEvent. So the old method names here probably no longer match the listener interfaces.

I'll make each cast match exactly what the factory builds and call onVisibilityEvent, onSetupEvent and onActiveStateEvent. The routing stays the same: ModeListener, HeightListener and IndexListener are still the targets, and the comments should describe that without old method names. Changing the factory back would undo the wider move, so the dispatcher is the part to fix. I still need to confirm that the three listener interfaces declare these method names. I also need to check that every implementer, for example AdViewController for ModeListener, is updated. A test should feed each of the three types through the factory and then the dispatcher. It should assert that the right listener method gets the event and that no ClassCastException is thrown.